The ad callbacks on the registration landing screen take a non-null AdConfig. The ad listener now hands these callbacks an AdConfig that may be null. The screen should accept a missing config without crashing and still send StartNow users to registration, matching the group detail screen.

Right now onAdClosed and onAdFailed in RegistrationLandingFragment declare config as a non-null AdConfig and read config.action directly. The same callbacks in GroupDetailFragment are switching to AdConfig?, so the shared listener contract probably now passes a nullable config. These overrides have to match that signature or they will not compile. If I only loosened the type, the direct property access would also break, so the action check becomes config?.action == "StartNow". A null config then compares as not equal and falls through as "not StartNow". That fits the existing comment that other actions are ignored. I don't want an early throw or a default action here, because that would either crash or navigate when nobody asked for it.

The behaviour for a real StartNow config stays the same. On close it navigates to register and reloads the StartNow ad. On failure it only navigates. I still need to check that the ad interface itself now declares the nullable parameter. A test should pin down three cases: a null config on close and on failure does nothing and doesn't crash, a StartNow config navigates in both callbacks, and only a close triggers loadAd("StartNow").